The staff page content class, and several sibling screen-content classes, are typed against unclear single-letter types for their lambda, scope and return values. Their entry point is also a method called `g`. Because of this, the class cannot be handed to code that expects an ordinary Kotlin three-argument lambda, and readers cannot tell what each callback or scope field is. The class should implement the standard Kotlin function interface, take and store its callbacks and coroutine scope as the standard Kotlin types, and return Kotlin's `Unit`. Its behaviour and constructor argument order must stay exactly as they are.

Today `StaffPageContent` implements `b4.f_2`, and its three-argument entry point is named `g`. That method forwards to the typed `invoke(t.u_2, H.p_2, int)` and returns `O3.C_2.a`. The fields `$onBack` and `$onAddExtra` and the local `onRetry` are typed as `b4.a_2`, `$show` is `b4.c_2`, and `$taScope` is `s4.c_2`. The receiver check calls `c4.k_2.e(Page, "$this$Page")`. When no staff list is loaded and `demoData()` is non-null, the fallback list is `P3.v_2.e`. From how they are used, these are a no-arg callback, a one-arg callback, a three-arg callable, a coroutine scope, the unit value, a non-null parameter check and an empty list. Under their current names, though, none of that is visible, and nothing typed as a Kotlin `Function3` will accept this object.

My plan is to keep every name and shape of behaviour and swap each unclear type for its standard counterpart. The class will implement `Function3`, and `g` becomes `invoke(Object, Object, Object)` so it is the real override. `O3.C_2.a` becomes `Unit.INSTANCE`, and `c4.k_2.e` becomes `Intrinsics.checkNotNullParameter` with the same `"$this$Page"` label. `P3.v_2.e` becomes `EmptyList.INSTANCE`. The callbacks become `Function0` and `Function1`, and the scope becomes `CoroutineScope`. I will also update the comment about the demo-data fallback so it names `EmptyList.INSTANCE`.

I considered wrapping instead: leave `b4.f_2` in place and add a thin adapter that implements `Function3` and delegates. That keeps two parallel vocabularies alive, though. The sibling classes `ScreenContent4`, `ScreenSectionLambda` and `ScreenLambda` would also need adapters, since they also implement `b4.f_2` and take `s4.c_2` and `b4.a_2` parameters. Retyping directly is smaller and leaves one meaning per field. Those three classes get the same treatment at the same time, so that values passed between them still line up.

There are edge cases to watch. After the rename there are two overloads named `invoke`: the bridge taking three `Object`s, and the typed one taking `t.u_2`, `H.p_2` and `int`. The bridge's call uses cast arguments, so Java picks the typed overload and does not recurse. I need to confirm that. The skip path is unchanged: when `(changed & 17) == 16` and `composer.C()` is true, the body is still skipped. The null-receiver check must still throw before anything else runs. The retry action cast moves from `b4.a_2` to `Function0`. That only works if `StaffSelectionAction` is itself a `Function0`, so I still need to check how that class is declared. The constructor keeps its parameter order, which differs from the field order, because the comment says callers rely on it.

Other code has to move in step. Anything that calls `.g(...)` on these objects must switch to `invoke`. Any code that builds `StaffPageContent` must pass `Function0`, `Function1` and `CoroutineScope` values. Places that compare the result against the old unit value, or test a list against the old empty-list object, probably need a look as well.

A test should pin down several things. An instance must be usable as a `Function3`, and calling it must return `Unit.INSTANCE`. A null `Page` must fail with the `$this$Page` parameter named. With no staff list loaded, `demoData()` present should still give an empty list and `demoData()` absent should still give null. The retry callback should still trigger the same admin action.